The view binding classes for the base fragment layouts, including the X5 web view one, are built on in-house helpers from the cn.eltetor package: a FragmentBinding interface and a ViewLookup child lookup. Other bindings in the project use the standard AndroidX view binding contract. Because of the split, these classes can't be handled by code that expects an AndroidX ViewBinding, and they keep a dependency on a private package. I want these bindings to work as ordinary AndroidX view bindings. Lookup behaviour, failure on a missing ID and the exposed fields should all stay the same.

The X5 web view binding implements cn.eltetor.FragmentBinding and finds each child through ViewLookup.findChildViewById. The seven views are bottom_container, bottomView, progressBarWeb, wapBack, wapForward, wapRefresh and webView. They are checked in nested order, and the first null stops the search with the id of the missing view. After that the root is cast to RelativeLayout. The sibling plain web view binding and the viewpager binding use the same helpers. The advert video cover binding already implements androidx ViewBinding but still calls cn.eltetor.ViewBindingHelper and annotates with cn.eltetor.NullableParam. The cause is the mix of two parallel binding APIs.

The smallest coherent fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. That keeps the nesting, the id tracking and the root cast exactly as they are. I considered keeping FragmentBinding and having it extend ViewBinding. That would keep the in-house package alive for no benefit, so I'm dropping it outright. What I still need to check is whether FragmentBinding declared anything beyond getRoot(). If it did, the classes or their callers depend on a method that ViewBinding doesn't provide. I also need to confirm the binding already exposes getRoot() with a matching return type.

The X5 and plain layouts share IDs, and the X5 binding's comment warns that a renamed ID breaks only the binding whose layout lacks it. Migrating both together keeps them in step. Because ViewBindings.findChildViewById is generic, the X5AdvancedWebView and HAdvancedWebView assignments still compile without casts. The root-type assumption is unchanged, and a non-RelativeLayout root still fails at the cast. The same swap has to reach the viewpager and video cover bindings. I also have to find any remaining references to FragmentBinding, ViewLookup, ViewBindingHelper or NullableParam, and make sure the viewbinding dependency is declared in each module.

A test should inflate each layout and bind it, then assert that every field is non-null and that the binding is an instance of androidx ViewBinding. A second case should bind a root missing one ID and check that the thrown message names that ID.